In the user details screen, the field that holds the newly cropped avatar is named avatarPath, but it never holds a path. It holds the Base64 image data returned from the crop activity. Because of the name, loadAvatar needs a comment to warn readers, and someone could easily pass the value somewhere a file path is expected. Please rename the field so the name says what it holds. The screen should behave exactly as it does now.

At present, onActivityResult for request code 8889 with RESULT_OK reads the CropImageActivity.EXTRA_CROP_BITMAP extra into avatarPath and sets avatarChanged. When avatarChanged is set, loadAvatar passes avatarPath to saveBase64Avatar so it becomes a file Picasso can load. On save, setAvatarBase64 is called only if avatarPath is non-null, so the stored avatar is kept when no new image was picked. Every use treats the value as Base64, and the comment in loadAvatar admits the name is wrong. That makes the name the whole problem.

I'm renaming it to newAvatarBase64. The "Base64" part says what the data is. The "new" part says it is only the pending crop result, null until the user crops, and not the avatar already stored. Another option is to keep the name and add more comments. That leaves the trap in place for the next reader, so a rename is better. Turning the data into a real path at crop time would change behaviour, and that is not wanted here. The field is private, so every use sits in this class: the declaration, the null check before setAvatarBase64, the call in loadAvatar, and the assignment in onActivityResult. The loadAvatar comment can then drop its warning and just say the data has to be written to a file before Picasso can load it.

Nothing should behave differently, including the null case when no crop happened. There's no new logic for a test to pin down, so a compile and a quick manual check of the crop, preview and save flow should be enough.